The TCP driver and the serial driver make decisions on bare numbers: a model type of 4 controls retries, a type of 2 skips the wait for a reply, and a function-code byte of 3 means "read". Readers cannot tell what these numbers mean. Both drivers should name these cases so the code is readable, with no change in behaviour.

Today the send loop in the TCP driver writes at least once. It resends only while the counter stays within reWriteTimes, no reply has come back, and data.getType() equals 4. The write routine breaks out right away unless byte 7, the function code after the MBAP header, is 3, so only reads wait for a reply. The serial driver skips its polling wait when the model type is 2. The comments already call type 4 a resend case, and I want them to say FIRMWARE_READ. The plan is to compare against the named constants ModbusModel.FIRMWARE_READ, ModbusModel.BUTTONSEND and ModbusModel.MODBUS_READ_FUNC. Keeping them all on ModbusModel, rather than adding a local constant in each driver, gives one source of truth.

The main thing to check is that each constant holds exactly the old value: 4, 2 and 3. Their types must also still compare correctly with getType() and with a byte read from data[7]. If MODBUS_READ_FUNC is declared as something wider than a byte, the comparison with data[7] should still promote the same way. This probably needs a look when the constant is declared. A test should confirm that a FIRMWARE_READ request with no reply is sent reWriteTimes + 1 times and other types are sent once. It should also confirm that non-read function codes return without waiting and that BUTTONSEND models skip the wait on the serial side.